The enter-key icon's drawing code is cluttered with float casts placed in front of literals that already carry an f suffix, such as a cast wrapped around 0.01f. These casts do nothing, make the long path-building lines harder to read, and will probably draw IDE and lint warnings about redundant casts. I'd like that noise gone from the drawing routines. The icon must look exactly the same afterwards: same control points, same arcs, same fills. This is purely a readability cleanup with no change to how the shape renders.

The icon builds its shapes as `Path` objects out of `moveTo`/`lineTo` helpers (`PathOps.moveToBelow`, `CurveHelper.lineToBelow`, `CurveHelper.lineToAbove`) and direct `path.quadTo` calls. Every coordinate comes from `innerBounds.left`, `innerBounds.top`, `centerX()` or `centerY()` plus `innerWidth` times a fractional constant. In the rounded body shape, the small inner shape, and the later contour that ends with an even-odd fill, many of those constants are written as `(float)0.49f` or `(float) 0.155f`. The literal is already a `float`, so the cast is an identity conversion. The compiler emits nothing for it, and it only lengthens lines that are already very long.

What I mean to do is drop the cast wherever it sits directly in front of a literal that already ends in `f`, and leave the bare literal. The multiplication `innerWidth * 0.49f` stays float times float, the sum with `innerBounds.left` keeps the same type, and `quadTo` still gets exactly the same float arguments. Nothing about the result changes, and that is the whole point.

One distinction needs care. The code also contains casts like `(float) 0.48`, `(float) 0.3` and `(float) 0.425`, where the literal has no suffix and so is a `double`. Those casts are not redundant. Without them, `innerWidth * 0.48` would be evaluated in double precision and produce a `double`, which would then have to be narrowed before it could be passed to `quadTo` or the helper methods. Depending on the parameter types that is either a compile error or a change in the arithmetic. The clean conversion would be to rewrite those as `0.48f`, but that is a different kind of edit. Rounding to float at the constant instead of after the multiply could in principle shift a coordinate by a rounding step, and this task is meant to be strictly no-op. So I'm leaving every cast on an unsuffixed literal alone, including the ones that share a line with a cast I do remove. One `quadTo` in the middle section is exactly that mix: the casts on `0.48`, `0.26` and `0.49` stay and only the trailing `(float) 0.21f` goes.

The nested expression passed through `PathHelper.arcEdge` needs the same attention. Its inner arguments and the offset subtracted from its result all use suffixed literals, so their casts can go, while the call structure and the subtraction stay exactly as they are. I'm not reordering operands anywhere either. Expressions like `innerWidth * 0.01f + innerBounds.left` keep their order so that float addition order, and therefore rounding, is untouched.

No other file should need to change. The helper signatures stay as they are, and the class's public surface (a final view subclass of `IconDrawView`) is unaffected. It would still be worth a quick search elsewhere for the same `(float)…f` pattern, but this task is limited to this icon.

For verification, the change should produce a byte-identical compiled method body for the drawing routines, since identity casts on constants generate no bytecode. A rendering test fits best: draw the icon into a bitmap at a few sizes, before and after, and assert pixel equality, including the even-odd filled inner contour. A plain compile with redundant-cast warnings turned on should also show those warnings gone, while the casts on double literals remain and still compile cleanly.